The builder for the "more" popup menu on the local-files screen no longer fits the code around it. The fragment base class, the shared preference and analytics singletons, the merge-PDF screen and the popup menu library have renamed members. The menu still calls the old ones, including the popup builder's unclear one-letter setters. Bring the menu in line with the current names so it builds again. Nothing should change for users: the same five items, the same icons and labels, the same list/grid toggle, and the same merge-or-upgrade behaviour with the same analytics event.

The builder configures the popup through one-letter calls on MaterialPopupMenuBuilder. It uses d for the style, c for the dropdown gravity, and i and j on each item for the icon and its tint. It's unclear what those letters mean without looking them up. The builder API now offers readable properties: style, dropdownGravity, icon and iconColor. I'll assign those directly. It is a mechanical swap, and each item keeps the same drawable and Color.BLACK. The layout item sets its icon from an if expression, so I'll wrap that expression in parentheses and keep both drawables as they are.

The rest of the breakage comes from the fragment side. DocParentFragment now names its adapter adapter_ and its view model proDocumentModel, and both have just become public, so this builder can reach them from outside. The sibling fragments already use proDocumentModel.setListMode, so I'll call it the same way here. On the adapter, list mode probably reads as the property isListMode now rather than a function. That still needs a look in the adapter class. I'm keeping the single read at menu-build time, so the label, the icon and the click all agree on the mode as it was when the menu opened. The label still names the mode the click switches to, and the click still passes !isListMode inside the try/finally that cancels the job.

The filter item now calls KTLocalFileFragmentOnShowMoreMenu(fragment).invoke() in place of FilterMenuAction. I should check that this class exists, takes the fragment, and does the same filter work, so the item's behaviour stays the same.

The merge item needs the most care. SpUtils.lazyInstance becomes SpUtils.instance, and the access-pack flag becomes a function call, which matches the other call sites now using SpUtils.instance.isFileListListMode(). MergePdfActivity.start becomes launch with the same arguments, and FirebaseEventUtils.instanceLazy becomes instance. The event choice changes shape. It used to test MergePdfActivity.isFromPdfTools, and that flag is now gone. The nearest one is fromHome, so the condition becomes !fromHome and keeps BTN_PDFTOOLS_MERGE_PDFS in that branch and BTN_ONBRD_MERGE_PDFS otherwise. This only keeps the same event if fromHome is exactly the opposite of the old flag. If the activity has a third entry point, the mapping could be off, so I want to check where fromHome is set. The early return when the fragment is detached stays in place.

The import and recycle-bin items only need the icon setter swap. Their callbacks, FileUtilsExtension.openDocumentPicker and SDCardFileManagerActivity.start, keep their current names.

For tests, I'd build the menu in list mode and in grid mode and check the label and icon of the layout item each time. Tapping it should call setListMode with the opposite value. For the merge item, I'd check which event is logged for each value of fromHome, and that a detached fragment makes the click do nothing.